Loading an organisation or HBCU from the chat database fails when its members node isn't keyed the way the model expects, for example when stored as a list. Such organisations should load and be written back without losing or reshaping their members.

Today FirebaseOrganizations declares members as Map<String, Object>. When the mapper meets a members node in another shape, probably an array that the database hands back as a List, it cannot fit it into the field and the read fails. Because the class comment says the node is read and written back whole, the field has to carry whatever it received unchanged. If I forced one shape, or converted a List into a Map, the write-back would rewrite the stored data.

Typing the field, getter and setter as plain Object lets the mapper deliver either a Map or a List and serialise it back as it came. The java.util.Map import then goes away. Callers of getMembers() that treat the value as a Map still need a look. They will need an instanceof check, and they must cope with null. A test should read a node whose members is a map, one where it is a list, and one where it is absent, and check that each survives a write-back unchanged.